The account registration view model no longer fits the code around it. It still builds its starting state from an older state type, an older connectivity checker, a country code on the app configuration, `value2()` reads on the registration link's country and customer id, and account metadata read for the signed-in customer id. Those do not line up with the current registration repository, account service and network service.

The registration screen should again start from a correct snapshot: the app's country as the current tenant defines it, the link's country and customer id, the signed-in customer id, and whether the device is offline. No activation result should be known yet.

Today `stateFlowLazy` builds the first state from `appConfigurationRepository.countryCode.value2()`, from `value2()` reads on the registration repository's `countryCode` and `customerId`, and from `customerAccountService.readAccountMetadata()?.customerId ?: ""`. Offline status comes from `hasNetworkConnectivity` on a checker imported from `app.network2`. The registration repository now keeps `countryCode` and `customerId` as plain `MutableStateFlow<String>`, so reading `.value` is the right access. The state class the screen uses is `AccountRegistrationViewModelState`. It now also carries the derived checks: link validity, same user, same country, logged in.

I keep the local names `AccountRegistrationState` and `ConnectivityChecker` as import aliases over `AccountRegistrationViewModelState` and `NetworkConnectionService`, so the rest of the class and the DI lookups stay readable. For the app country I use the current tenant through `configFor(...getTenantOrDefault()).registrationLinkSuffix`, not a separate country code on the configuration. That way the comparison with the link's country uses the same value the tenant uses in registration links, and a missing tenant falls back to the default. The state compares countries with `ignoreCase`, so a casing difference in the suffix is harmless. Offline becomes `!isConnected()`.

The signed-in id now comes from `customerAccountService.customerId`. I still need to check that it is a non-null string that is empty when nobody is signed in, because `isLoggedIn` relies on `isNotBlank`. I am also widening `networkConnectionService` and `customerAccountService` from private to internal, probably so other code in the module can reach them. A test should fake the DI services and check the initial state: tenant suffix, link country and id, customer id, the `noNetwork` flag for both connectivity results, and a null `activationResult`.